When sessions are saved locally, the playback actions of sessions not yet uploaded are lost: only the session rows are stored. The next sync then sends those sessions without their actions. Local saving should keep each pending session's actions linked to its stored row.

Right now the save path maps each incoming `ProductEventSessionEntity` to a row with `SessionDomainMapper.toDomainSession(it, temp)` and passes the whole list to `sessionsDao.insertAll`. Nothing writes to `session_actions`, so the actions in each session's `data` are dropped. The sync probably reads actions by `sessionId` through `SessionWithActions`, so pending sessions go out with none. The fix is to give `insertWithActions` both the mapped rows and the original sessions, which are in the same order because `map` keeps it.

Synchronized rows can still go through `insertAll` in one call. Each unsynchronized row has to be inserted on its own, because I need its generated id for `PlaybackActionEntity2.sessionId`.

A null `data` or an empty action list should insert no actions. If the DAO is not a `SessionDaoImpl` or its database is not an `AppDatabase`, there is no actions DAO, and I fall back to inserting every row in bulk as before. I still need to check that `insert` on `SessionActionQuery` returns the new row id.

A test should save a mix of synchronized and pending sessions. It should confirm that each pending row's actions are stored under that row's id, and that synchronized rows get no actions. The success result should still be the input list.